The dimension-taking checkout tracking helpers, trackEventWithDimension and sendEventWithDimension, accept any AbTestNames value. Callers could therefore send an unrelated A/B test name as the purchase-type dimension. These helpers should only accept the purchase-type dimension used by the older checkout events.

Right now trackEventWithDimension and sendEventWithDimension take an AbTestNames dimension and pass it straight to the seven-argument trackEvent. Nothing stops a caller from passing an A/B test name that has nothing to do with purchase type. I want the compiler to reject that. So the parameter becomes a small enum with a single constant, MKP_PURCHASE_TYPE, that wraps AbTestNames.MKP_PURCHASE_TYPE and exposes it through getDimension(). A new trackEvent overload takes the enum, unwraps it and calls the existing AbTestNames-based trackEvent. That way the actual sending path stays as it is. I am not adding a runtime check on the AbTestNames value, because the point is to catch misuse at compile time.

Every caller of these two helpers probably passes AbTestNames.MKP_PURCHASE_TYPE today. Those callers need to switch to the enum constant, and I still need to confirm that list. A test should check that each helper ends up sending AbTestNames.MKP_PURCHASE_TYPE as the dimension along with the given value.